The dispatch field in WebViewVisibilityAction is named `switching_field`, which says nothing about its purpose. It should be named for what it is, a mode selector, consistent with the other callback classes. Redundant local copies of fields should go too, so the class reads clearly.

WebViewVisibilityAction is a Function1 whose invoke branches on an int field. Case 0 treats the argument as a URL string. The default branch unboxes it as a Boolean `hidden`. That field is called `switching_field`, which describes the mechanism rather than the meaning. Related classes like NetworkCheckTask already use `mode`. I'm renaming the field and the constructor parameter to `mode` across WebViewVisibilityAction, MainChromeClient and SwitchDispatcher, and renaming FileChooserCallback's `switching_field` to `activity`, since it actually holds the MainActivity. I'm also dropping shadowing locals like `MainActivity activity = this.activity` and unused `DEFAULT_VALUE` reads, because plain field access behaves the same.

This is a pure rename and cleanup, so behaviour must not change. Because `mode` and `switching_field` are public, every constructor call and any external reads need checking across the project. A test should confirm that each mode still reaches the same branch. For example, mode 0 of WebViewVisibilityAction should handle a URL, and any other mode should still throw a NullPointerException on a null Boolean.